Error-body JSON parsing across the HTTP request handlers builds its Json from a differently named configuration helper in each file. We want every handler to use a single shared Json configuration, so that decoding of error bodies behaves the same everywhere and can be maintained in one place.

When a response fails, httpFailure in this file reads the body text and decodes it into GenericErrorBody. It uses a Json built with ErrorBodyJsonConfig(false). Sibling handlers do the same thing but through JsonSetup, JsonConfig, ErrorJsonBuilder, ErrorJsonConfig or JsonSettings, and one of those is imported from a different package. They are probably meant to be equivalent, but nothing ties them together, so their settings can drift apart. I'll point every call site at one shared JsonConfigurator and pass false exactly as before. This keeps the flag and the call shape the same. Each file's change is just an import and a constructor name.

The try/catch structure, the TimeoutCancellationException handling and the LogLevel.WARNING parse level all stay as they are. I still need to check that JsonConfigurator(false) applies the same builder settings as each old helper, especially ignoreUnknownKeys or lenient parsing. If it doesn't, bodies that used to decode could start failing. I also need to check whether the old helpers are still referenced anywhere before removing them. A test should decode a representative error body, including one with unknown fields, and confirm the result matches what it was before.